Every history-save success callback in the semantic services repeats the same null-and-empty check on the response's id list to pull out the first id. The copies can drift apart and make the callbacks harder to read. I want one shared way to get the first saved id from a SaveHistoryResponse, with the same behaviour everywhere.

In Message, both okDate callbacks parse the body into a SaveHistoryResponse. Each one takes getIds().get(0) only when the list is non-null and non-empty, and falls back to null otherwise. It then sets mSemanticBean.id and posts the bean on EventBus. The same expression is copied into Datetime, BaseService, Schedule, KeDaAnswer, Telephone, Navigation and SemanticService_not_continue. BaseService spells it out as an if block, which shows how easily the copies can diverge.

The natural home for this logic is SaveHistoryResponse itself. I'll give it a firstId() accessor there rather than a static helper in some service base class, because not every caller extends the same base. firstId() has to keep the exact semantics: null for a null list, null for an empty list, otherwise element 0. Posting with a null id stays unchanged. A unit test should cover those three cases. All the other callers change in step.